AddDangerActivity, and some screens around it, are full of redundant casts and raw generic types. Examples are the raw Pair returned by the hiddan validation, the explicit UserInfo casts on the company-user query result, the TreeNode casts when gathering sibling nodes, and the view casts on findViewById. They clutter the code, raise IDE and lint warnings, and hide the real types, so mistakes are easier to make. The code should use properly typed values, drop the casts that are no longer needed and any imports that become unused, and behave exactly as it does now.

Right now postHiddanInfo stores the result of HiddanHelper.validateHiddanInfo in a raw Pair. It then has to unbox first with a (Boolean) cast and pass second to ToastUtils.showCenteredText as (CharSequence). AddDangerActivity2's submitHiddanInfo does the same thing with showToastText. When requestCode is 1000, the activity result handler casts the first element of result.getData() to UserInfo before reading the username, id and mobile. updateTreeSelection casts the grandparent's first two children to TreeNode before calling getChildren on them. None of this changes behaviour. The casts are there because the code is written as if the generic type information were absent.

I want to make the types explicit where the values are received and then drop the casts. The validation result becomes Pair<Boolean, String>. I should check that validateHiddanInfo really declares that generic return type, because if it still returns a raw Pair, the assignment is an unchecked conversion that compiles but only moves the warning. For the other two spots, I am assuming that QueryCompanyUserListResp.getData() returns a List<UserInfo> and that TreeNode.getChildren() returns List<TreeNode>. I need to confirm both before removing the casts. Once the casts are gone, the UserInfo import in this file is unused and can be deleted. The same goes for findViewById: with the generic signature, the (ListView), (SmartRefreshLayout), (ImageView) and (TextView) casts in CompanyListActivity and JZOABaseFragmentActivity are redundant. I could suppress the warnings instead, but that leaves the noise in place and hides genuine unchecked conversions elsewhere.

One edge case does not change. With Pair<Boolean, String>, !hResult.first auto-unboxes, so a null first would throw an NPE. The old (Boolean) cast followed by the negation unboxed in the same way, so the failure mode is the same. Passing a String where a CharSequence is expected is fine. Setting the tag from getId() still boxes the same value as before.

Nothing should change at runtime, so the checks are mostly about compiling cleanly. The module should build with no new unchecked warnings. A test could assert that an invalid HiddanInfo still shows the validation message and stops before submitting in both activities. Picking a user with request code 1000 should still fill in the duty man's name, tag and phone from the first entry. The tree selection update should still walk both sibling groups.